Two things go wrong in the main screen. A snapshot that cannot be written leaves the progress dialog spinning forever and never tells the user. Once free space drops below 30 MB, a recording already in progress cannot be stopped. A failed snapshot should close the progress and say it failed, and stopping should always work.

When mpCaptureAvatarJNI fails, the snapshot path only logs "mpCaptureAvatarJNI failed". The success branch dismisses mProgressDialog, but this branch never does, so the dialog stays up and the user gets no word. I mirror the success handling with runOnUiThread, since the callback is probably off the UI thread. In it I dismiss mProgressDialog and show a long Toast reading "Snapshot failed". A test can make the export path unwritable by putting a directory where mp_export.png goes. It then checks that toast text, that the dialog is no longer showing, and that no activity was started.

In the record handler, the check for under 30 MB free runs whether or not a recording is under way. So a recording already under way can't be stopped once space runs low, which is exactly when stopping matters most. I leave the threshold alone and apply the space check only when mVideoRecorder.isRecording() is false. Starting keeps its guard and stopping always goes through. A test should drop registered storage to 20 MB mid-recording and confirm the recording still finishes and opens the share screen.